In the translation loop, the test for whether the current byte ends a segment is written out twice: once for segment padding and once for resetting the per-segment byte count. The two copies could drift apart. The padding decision and the count reset should always agree on where a segment ends, with output unchanged.

Right now the translation loop checks buff[nSearchIdx]==segTerm && barrTranslatedSegterms != null at the start of the padding condition. That padding condition also requires a non-zero maxRecLength, padSegmentBytes, no padTranslatedBytes, and the truncation rule. A separate if statement then repeats the same check to reset nSegmentBytesWritten to 0. If someone edits one copy and not the other, padding could happen for a segment end that never resets the counter, or the other way round. I want to compute the end-of-segment test once into a local boolean, segmentEnds, and use it in both places. This keeps the checks identical without changing how the conditions combine.

The one thing that could make this more than a tidy-up is the padding block. If it advances nSearchIdx or writes into buff, the second check would currently see a different byte. I need to confirm it only writes output, which is probably true. A test should translate multi-segment input with padSegmentBytes on, with and without truncateSegment, and check that each segment is padded from its own start, byte for byte as today.